The coroutine lambda classes, PhoneCoolingScanLoadDataContinuation among them, implement the raw Function2 type. That brings raw-type warnings and unchecked casts wherever they are invoked. Each of them should implement a parameterized Function2 so that it compiles cleanly and all of them follow one consistent form.

PhoneCoolingScanLoadDataContinuation extends SuspendLambda and implements Function2 with no type arguments. Because the interface is raw, every use of its invoke method goes through a raw type. Javac then gives rawtypes and unchecked warnings, and the class declaration does not match the generic Continuation parameters used in its constructor. The same raw Function2 appears on many sibling coroutine classes. Examples are CacheCleanSizeUpdater, ShowScanResultCoroutine, SetAppNameCoroutine and the WeChat scan collectors, so I am fixing all of them together.

I parameterize it as Function2<Object, Object, Object> rather than with precise types such as CoroutineScope and Continuation<? super Unit>. The existing invoke and create overrides probably take Object parameters, and Object keeps those signatures valid without changing any casts inside them. More specific arguments would make me rewrite each override and could break the callers that pass these lambdas around. This is purely a declaration change and behaviour should stay the same. The check is that everything compiles and no raw-type warnings remain for these classes.